The post editor has several rough edges. Rotating or backgrounding the screen silently deletes the draft being edited. Re-picking a photo that is already attached shows a duplicate thumbnail. Returning from the photo picker can leave a stale mix of old and new photos, and clearing the selection there does nothing. Building a post with no channel selected, or hiding the keyboard when nothing has focus, can crash. Drafts should be removed only when the post is actually published or replaced by a newly saved draft. The photo grid should always match the selection. The same duplicate-thumbnail problem exists in the return-goods screen.

Right now `buildPost` does two jobs. It assembles the `PBPost`, and if a `draftPost` is set it also calls `DraftManager.getInstance().removeDraft(draftPost)` and nulls the field. The comment there says `buildPost` also runs from `onSaveInstanceState`, so any state save, such as a rotation or the app going to the background, throws the draft away even though the user never published or saved. Removing the draft belongs to the actions that actually replace it. I'll move the removal into the publish path, right after the command data is built and before the service starts and the activity finishes. The save-draft listener currently relies on `buildPost` removing the old entry, so it now has to remove the edited draft itself before adding the new one. Otherwise saving an existing draft would leave two copies. It reads the draft through the fragment's `getDraftPost()`. When the editor was opened fresh, that is probably null, so I still need to check whether `removeDraft` tolerates null.

`buildPost` also passes `getChannel()` straight to `setChannelInfo`. Generated protobuf builders typically reject null, so a post with no channel chosen would probably crash there. I'll only set the field when a channel exists, rather than inventing a default channel.

In `insertPicFromUri`, the path is inserted into `picAdapter` before the `containsPath` check. `picPaths` stays deduplicated, but the grid does not, so a repeated pick produces an extra thumbnail that no longer matches `picPaths`. Moving the adapter insert inside the check keeps the two lists in step. The `setPicFromUri` method in the return-goods fragment has the identical ordering bug, so it gets the same fix.

The picker result handler (case 0) only rebuilds the grid when the new count is nonzero and differs from the current one. With an equal count, the old entries stay and `addSelectedPic` skips the paths already present. Swapping one photo for another therefore leaves a mix of old and new photos. An empty result leaves the grid untouched, so deselecting everything has no effect. The picker returns the full selection, so I'll always clear `this.picPaths` and the adapter's list, re-add the lone "ADD_PIC_BTN_PATH" entry, notify the adapter, and then add each returned path. I'll copy the returned list into a new ArrayList before iterating, so nothing downstream mutates the intent's list during the loop. If the intent has no list at all, that copy would throw. I'll assume the picker always supplies one, but that deserves a look.

`hideKeyboard` dereferences `getActivity().getCurrentFocus()` without a check. When no view has focus this throws, so I'll hold the focus view in a local and skip the call when it is null.

Tests should cover these points:
- Saving instance state keeps the draft in `DraftManager`.
- Publishing removes it.
- Saving an edited draft replaces it rather than duplicating it.
- Inserting the same URI twice yields one thumbnail and one entry in `picPaths`.
- A picker result with the same count but different photos shows exactly the new ones, and an empty result leaves only the "+" tile.
- Building a post with no channel does not throw, and neither does `hideKeyboard` with nothing focused.